The token-refresh helper on IgSmartBaseViewModel no longer builds. The networking, license-repository and base-viewmodel APIs it calls have changed shape. The refresh failure path should compile again and still do the same things: log the user out, show the session-expired error, and restart the app.

Right now refreshTokenResult calls NetworkManager.getAuthClient() to reach refreshAuthToken. NetworkManager now exposes authClient as a property getter, so that function is gone. The failure branch has a similar problem. It calls LicenseRepository.readLicense as if it were a Kotlin object member, but elsewhere in the project it is now reached through LicenseRepository.INSTANCE. It also calls logoutAndRestart unqualified. IgSmartBaseViewModel is now a Java class, and logoutAndRestart is probably a static member on it, so from this extension function the call should go through IgSmartBaseViewModel.logoutAndRestart. It would be tempting to add shim functions back onto NetworkManager or LicenseRepository. I'd rather match how AuthWebviewBaseActivity already calls them, so there is a single style across the codebase.

The behaviour has to stay exactly the same. The Main-scope launch still returns FAILED before the logout, the ERR-ATH-002 toast and the restart have finished. The restart still runs last and still passes true. A test should pin down three things. First, a failed refresh returns FAILED right away. Second, it then logs the user out using the stored license. Third, it shows the error and restarts in that order. I still need to check whether other callers of getAuthClient elsewhere break the same way.